Quick links built from browsing history are broken. Their list is filled from the home manager's sorted list, but the refresh work treats those entries as the wrong kind of item. Sites promoted from history also never get a logo: they are given a logo path straight away, so the page fetch that should supply a real logo is never started. The refresh also cannot be started from elsewhere in its package. The goal is that often-visited sites (count of 2 or more) and remote links merge into the quick link list, and that new entries without a logo go on to fetch one.

Here is what the refresh task does now. It reads `HomeManager.getHomeManagerObject().getSortedList()` and casts each entry to `HistoryItem`. It stops at the first entry whose `countForQuickLink` parses below 2. For each entry that has both a url and a title, it builds a `QuickLinkItem` with `logopath` set from `QuickLinkManager.buildLogoPath()`. The early-exit check in the background step uses the same cast on the first entry. It returns null when that entry is below 2 and there are no remote links, and then nothing is posted. Later, when the result list is assembled, a page fetch starts only for items whose `logopath` equals "quicklink_default" and whose `logo` is null.

Taken together, this explains both symptoms. The sorted list probably holds `FavoriteItem2` objects, so the `HistoryItem` casts are the wrong type, both in the loop and in the early-exit check. A history-derived item also gets a real-looking path instead of the default marker, so it never meets the fetch condition and keeps whatever the default logo is. I want to give these items "quicklink_default" as their initial path, so they follow the same route as every other item that has no logo yet. I could instead widen the fetch condition to spot generated paths. I'd rather not: "quicklink_default" is the marker the fetch logic already keys on, and adding a second marker would split that convention.

A few smaller fixes belong with this. The constructor is private. It needs to be package-private so the manager, or a sibling task, can create the refresh. The `(BookmarkItem)` cast on remote links when they are appended to `manager.links` looks wrong for a list of quick link items, so I'll drop it. The fetch request is dispatched with `start()`. I believe `UrlFetchRequest` sends with `send()`, but I still need to check that class before relying on it. The same cleanup elsewhere renames the manager's `db` field to `database`, and the write and sync tasks have to follow that rename. I'll also check that the logo-saving task the manager now uses expects the item shape that this task produces.

Some edge cases stay as they are. `Integer.parseInt` on `countForQuickLink` will still throw if the field is null or not a number. The history loop still breaks rather than skips at the first low count, so the list must really be sorted by count. Appending remote links stops once `manager.links` reaches 8. I'll also confirm how remote links whose position is still unset are ordered once they are merged in.

A test should pin down these behaviours. A history entry with a count of 2 or more and a url and title becomes a quick link with logopath "quicklink_default", and a fetch starts for it while its logo is null. An entry with a count below 2 ends the scan. The task returns null when the top entry is below 2 and there are no remote links. Remote links fill `manager.links` up to 8 and no further.